The team-size and sound toggle buttons on the color selection screen clear their highlight by passing the raw integer 0 as a background color. One of these calls needs a comment to explain that 0 means fully transparent. The score screen's web view does the same thing with the hex literal 0x00000000. Readers have to know the ARGB encoding to see what these calls do. Every "clear this background" call in these views should say plainly that it is transparent, so the intent is obvious. Behavior must stay exactly the same.

Right now the constructor creates five buttons: soundOnButton, soundOffButton, player1Button, player2Button and player3Button, with ids 995 down to 991. Each one gets setBackgroundColor(0), white text and this view as its click listener. In onClick, each case puts selectedDrawable on the pressed button. It then calls setBackgroundColor(0) on that button's siblings in the same group, which removes their highlight. For example, case 993 puts the drawable on player1Button and clears player2Button and player3Button, then saves an HP count of 1. The sound cases 994 and 995 work the same way for the on/off pair.

Nothing here is broken at runtime. The problem is readability. A bare 0 passed to setBackgroundColor means "fully transparent" only if you already know that color ints are ARGB and alpha 0 makes the pixel invisible. The code admits this: inside the case 993 branch there is a comment whose whole job is to explain that background color 0 is fully transparent. When a literal needs a comment to be understood, it should be a named value. The Android framework already has one, Color.TRANSPARENT, and this file already uses Color.WHITE, so Color is probably imported already. I still need to confirm that.

I could add a private constant such as NO_HIGHLIGHT in this class, or a small helper that clears a button. That would add vocabulary that exists only here. It would also not help ScoreView, which calls webView.setBackgroundColor(0x00000000) for the same purpose. The framework constant makes the meaning clear in both files with no new names. A helper would also hide the one-to-one relationship between the pressed button and the siblings it clears. That relationship is currently easy to read in each case, so I leave the structure alone and only swap the argument.

Behavior has to stay identical, and it does. Color.TRANSPARENT is the int 0, so every call gets the same value as before. setBackgroundColor still replaces whatever drawable was there, including selectedDrawable, so the de-highlighting works as it does today. In case 993 the comment no longer needs to explain what 0 means. I'll reword it to say that a transparent background clears the highlight on the other team-size buttons. I'll keep the nearby comments about saving the count before logging the analytics event, and about music only pausing or playing when its state differs, since those stay accurate.

For completeness, I need to change all five constructor calls and all eight clearing calls in onClick, so that no bare 0 is left. That way a later reader won't wonder whether the remaining zeros mean something different. In ScoreView, the web view's transparent background changes to the same constant, and that file needs the Color import if it doesn't have one yet. I should check whether other views in the project use the same raw-zero pattern. I won't assume they do.

Testing is mostly about confirming nothing changed. A unit test can assert that Color.TRANSPARENT equals 0, which is the basis for the swap. A view-level test would create the view and simulate clicks. It should check that clicking 992 leaves player1Button and player3Button with a ColorDrawable of color 0, and that the stored HP count becomes 2. It should also check that the sound buttons swap highlight correctly and update the sound preference. Visually, the unselected buttons and the score screen's web view should still show the background behind them.